The lesson screens, KMeetActivity among them, repeat the same noisy boilerplate. The exit handler builds a throwaway Intent variable, and the video handler builds a string and then a Uri in separate locals. I want these written tightly and consistently across the activities, with no change in behaviour.

In KMeetActivity the exit button's onClick creates an Intent to MenuActivity in a local, passes it to startActivity, then calls finish(). onButtonClick builds a uriPath string from getPackageName() and R.raw.kmeet, parses it into a local Uri and hands that to setVideoURI. It then seeks to 100 ms and starts playback. Each of these locals is used exactly once, so they add lines without adding meaning. The sibling activities follow the same pattern under different names: Uri path, vidAddress/vidUri, uriPath/uri.

I'll inline each value at its single use: the new Intent goes straight into startActivity, and Uri.parse goes straight into setVideoURI. I won't pull out a shared helper, because the screens use different raw resources and some do extra work, like the seekTo(100) here. The order of calls stays the same: startActivity then finish(), and setVideoURI then seekTo then start. The comment about the 100 ms offset stays. There is no behaviour to test beyond checking that exit returns to the menu and the video still plays from 100 ms. The same edit goes into the other lesson activities.